The reward video screen leaks and misbehaves around its lifecycle. When playback fails, the error handler closes the screen but reports the error as unhandled, so the completion callback can still fire afterwards. If the user backgrounds the app while the video is preparing, playback and the countdown start anyway. Every new surface texture allocates a Surface that is never released. The MediaPlayer itself is never released on destroy, and a late ad response can still touch a finishing or destroyed activity. The screen should stop cleanly, respect the paused state, and free its native resources.

Right now the onError listener sends the error to adListener, calls finish(), and returns false. The comment above it says why this matters: returning false leaves the error unhandled, so the platform may still call the completion listener after finish(). That is a duplicate, conflicting callback. Returning true marks the error as handled, so the completion listener is not called afterwards. I will update the comment to match.

In the prepared callback, MediaPlayerHelper.start and countDownView.start run unconditionally. If preparation finishes while the activity is paused, audio plays in the background and the countdown runs. The code already keeps a paused flag, and the existing comment says onPause/onResume only touch the player once prepared is set. So I wrap both starts in a check on !paused and leave the visibility changes, the notifyShow call, the duration setup and startProgressTimer as they are. That way onResume picks up from a consistent state. I still need to check that onResume starts both the player and the countdown when prepared is true, otherwise the video would stay frozen after returning. A test should cover this: pause the screen before prepare completes, check that nothing plays, then resume and check that the player and the countdown both start.

For the surface, onSurfaceTextureAvailable creates a new Surface(surface) on every call and never releases it. I will keep the Surface in a field. When a new texture arrives I release the previous one before replacing it, and in onSurfaceTextureDestroyed I release it and set the field to null right after detaching it from the player with setSurface(null). Detaching first matters, because releasing a Surface the player is still drawing into could fail.

onDestroy calls hideFloatAd, which stops the timer and the player, but the MediaPlayer is never released, so its native resources stay allocated. I will release it after hideFloatAd, guarded against null. Once it is released, onPause or onResume must not touch it, and they are gated on prepared. So hideFloatAd should clear prepared. That also makes sense on its own terms, since a stopped player is no longer in the prepared state. Clearing it inside hideFloatAd rather than only in onDestroy covers the other paths that hide the ad too. I should check that those paths do not rely on prepared staying true after hiding. A test should destroy the activity and confirm that release is called once and that a later lifecycle callback does not crash.

Finally, the ad load callback holds the activity through a weak reference and only checks for null. A finishing activity is still reachable, so handleAdResult could build UI and start playback on a dying screen, and that player would never be released. I will also return early when isDestroyed() or isFinishing() is true. A test should deliver the ad result after finish() and assert that handleAdResult is not called.